ObjectCursor no longer matches the float-value interface it implements alongside FloatPropertyAdapter: its method names and the fill return type follow the old interface. It also reaches through its owner to the source node just to get an identity. Cursors should fit the current interface again, work with any owner that can supply its own identity, and behave exactly as before.

ObjectCursor builds its StyleKey from the parsing index and owner.getSourceNode().getIdentity(). It exposes the owner's layout item, reads the value for its kind from the owner, reports an unbounded upper limit, returns the current value as the step, has no fill, is always active, and flushes the owner on update. The interface it implements is probably ShapePath, which FloatPropertyAdapter implements too. That interface now spells these operations differently and returns ParentSyncChange from getFill, so the cursor's overrides no longer line up with it. I rename them to match. getLayoutItem becomes getSelection. setCurrent becomes setScale, and it still delegates to setValue. The infinite bound moves to getScale. currentValue becomes getMaximum, and getStep and getValue keep returning it. isOpen becomes isEnabled and update becomes reset. How these new names map onto their meanings is unclear, but each body keeps its behaviour. That includes reset, which still only calls owner.flush().

For the owner I want a small host type with getIdentity, getLayoutItem, getValue, setValue and flush, instead of the source node. This removes the dependency on the node and mirrors FloatPropertyAdapter, which now asks its owner for getUnits directly rather than going through getSettings. Whatever class owns cursors has to implement that host interface, and its getIdentity must return what the source node's identity returned, which still needs a check. Callers of the old cursor method names also need updating. A test should check four things: that the StyleKey uses the owner's identity, that getValue, getStep and getMaximum all return the owner's value for the key's kind, that getScale is positive infinity, and that reset triggers exactly one flush.